The signed-request base class in the network layer no longer lines up with the rest of the project. The request callback contract has moved out of the HTTP manager into a shared callbacks holder. Presenters and the new repositories such as the login and project-list ones now code against that shared contract. The timestamp and signing helpers have also been renamed. This class still refers to the old callback location and the old helper names, so the project cannot build. It needs to follow the shared contract while still producing the same signed URLs as before.

Right now SignedHttpClient imports RequestCallback as a nested type of HttpManager. HttpManager has been rewritten and now imports its callback from ApiCallbacks, so the nested interface is probably gone. In each of the three signing paths (postJson, the one that signs only the JSON body and leaves the attachments out, and the map-to-JSON variant), the code takes a long from DateUtil.currentTimestamp() and turns it into a string. It passes that string with the JSON to CommonUtil.getSign, lowercases the result, and appends both to the URL. UserRepository and PunitRepo extend this class and call postMapAsJson with an ApiCallbacks.RequestCallback, so the parameter type has to be exactly that interface.

The fix is to point the import at ApiCallbacks.RequestCallback. I will also switch to DateUtil.getCurrentTimestamp(), which returns the string directly, and CommonUtil.signParams. I'm not adding an adapter from an old callback type, because the presenters are already moving to onError/onComplete, and keeping two shapes would only spread the confusion. The important invariant stays intact. One timestamp string is used for both the sign and the URL, so they always match, and the sign is still lowercased. I still need to check that getCurrentTimestamp gives the same millisecond format as the old long-to-string conversion, and that signParams hashes the same inputs in the same order as getSign. Otherwise the server will reject the signatures.

Any remaining callers of the removed helper names or of HttpManager.RequestCallback elsewhere also need to move, and that needs a sweep. A test should freeze the timestamp and check three things: the timestamp in the URL equals the one that was signed, the sign is all lowercase, and for a fixed JSON and timestamp the sign matches what getSign used to produce.